The "picked for you" action dialog is meant to ignore the back key and taps outside it. It should close only through its close button or when the user opens a book, as the comment in its dialog setup says. In practice, pressing back still dismisses it, so users can lose the recommendation prompt by accident. Back should leave the dialog open, and outside taps should keep doing nothing. A test should also guard this, so that the rule stated in the comment cannot quietly stop holding again.

Today `DialogType6` builds its `Dialog` in `onCreateDialog` and calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on that `Dialog`. The `DialogFragment` keeps its own cancelable flag, which defaults to true. As I understand androidx, the fragment pushes that flag onto the dialog after `onCreateDialog` returns. So our `false` is probably overwritten with `true` and back cancels the dialog. Setting the flag on the dialog alone is the wrong place.

The fix is to set the fragment's own `isCancelable` to false. I can do it inside the same `apply` block through `this@DialogType6`, which keeps it next to the comment that explains the rule. When the fragment later syncs its flag to the dialog, it then pushes `false`. I could override `onStart` and reset the dialog's flag there, or intercept back with a key listener. Both fight the framework, while the fragment property is the supported way to say this. `setCanceledOnTouchOutside(false)` can stay on the dialog as it is. The close button and the open-book path still need a quick check, to make sure they dismiss the dialog directly rather than through a cancel.

For the test, I add a case next to the existing card test in `DialogSixListTest`. It builds an `AppCompatActivity` with the app theme and binds a `UserActionPopActionDetail`. It shows the dialog through `supportFragmentManager`, idles the main looper so the fragment fully starts, calls `onBackPressed` on the dialog, and asserts that it is still showing. The fragment must really go through its lifecycle, not just have its dialog built, because the overwrite only happens there. Both tests need the same detail object, so I move its construction into a small shared helper instead of copying the long constructor call.